After a user sync, the app stores the signed-in user, their purchase order count and their roles, but not how many users they follow. The following count should be taken from the server's user record and kept locally, so follow and unfollow actions can adjust it from an accurate starting value.

Today UserSyncJob fetches the user through ApiManager's getUser call and, on success, saves the UserBackend, applies the purchase order count and stores roles. The statistics on the user body are ignored, so the app has no server-backed number of followings. I plan to read the followings count from the user's statistics right after saving the user and put it into the application preferences as an int. Both statistics and the count may be null, and in that case I leave any stored value unchanged rather than writing zero. I use CoreApplication.instance for the preferences instead of the job context, because that context can be null here.

The existing BackendServerTest for the sync job should also assert the stored followings. The test user is probably served with a followings count of 1 by the test backend, which still needs checking. I'll rename the test to mention followings and read the int with a default of -1, so a missing write shows up as a failure.